Releasing the whiteboard video player is written out by hand in several places: when the status observer hides the video, when it switches to a PDF, before it builds a new player for a video status, and in the activity's stop and destroy handling. The copies already differ: the one before building a new player releases the old player but does not clear the activity's reference to it. Every path should release and drop the player the same way.

Right now WhiteboardStatusObserver reaches into activity.player three times. The hide-video and PDF branches each read it into a local, release it if it is non-null, and set activity.player to null. The branch that builds a fresh SimpleExoPlayer releases the previous one but leaves the field pointing at it. Until the field is probably reassigned to the new exoPlayer further down, the activity holds a released player that someone could still use. WhiteBoardActivity repeats the same null-safe release and clear in onStop (only when isFinishing) and in onDestroy. There is nothing wrong in any single spot. The problem is that each copy can drift, and one already has.

I'll add one public method on the activity that releases the player if there is one and nulls the field, and call it from all five places. Making the field private and adding a setter, or keeping a helper on the observer side, would still leave the activity's own lifecycle code separate. A method on the activity covers both classes. onStop still only releases when isFinishing. onDestroy still releases before super.onDestroy(). In the video branch the field is now null for a moment before the new player is built, so I should check that the assignment of exoPlayer to activity.player still happens afterwards. A test should check that after a hide, a PDF switch, or a new video status the old player is released exactly once. After hide and PDF the activity's player should be null. Calling release with no player present should do nothing.